The retry limits and starting counters for loading are hard-coded separately in each activity, fragment and the comic downloader. These are the retry cap of 3 and the counter starting at 0. Changing the retry policy means editing many files and risks drift, so one shared source for these values is wanted.

Right now ImageActivity sets numloadAgain to 0 and numloadAgainMax to 3 as literal field initializers. The same pair is repeated in ListImgActivity, DowComic, DetailFragment and the Hot, New, Search and Chap fragments. The paging fragments ListFragment and TypeFragment also hard-code numload and numLoadMax as 1. Each copy is independent, so the "one try plus up to three retries" behaviour described in the comments only holds while every file keeps the same numbers. I'll move the starting values into the shared PublicVar class in nordevo.doctruyen.progress. Each class then initializes its fields from it, importing PublicVar where that import is missing.

The fields stay as per-instance mutable ints. I do this because each screen increments and resets its own counter, and only the initial value is shared. That means PublicVar's values should probably be constants; if they are mutable statics, I still need to check that nothing changes them at runtime. The comments in ImageActivity and elsewhere mention a max of 3, so PublicVar.loadMaxAg must be 3 and numLoadAg must be 0 to keep behaviour unchanged. A test should confirm that a failing load still gets four attempts before the reload button shows.